When a signed-in user opens customer service from the help page, the group chat opens before the IM has logged in. The chat reads its history and sends messages through the IM, so it cannot post the ticket or list earlier messages, and reopening the chat shows nothing. The chat should open only once the IM is logged in, with this phone's identity when no login exists yet. A guest's flow should behave as it does today.

Right now, in the callGetIMGroup success path for a signed-in user, I build the ResultImGroupsItem (openim group id, is_submitted_issue, title) and post it straight to imGroupLiveData. Nothing there checks whether OpenIMClient has logged in. The chat reads its history through the IM, so if the IM is not logged in the ticket never gets posted and a reopened chat comes up empty. The only IM login path here is getIMGuestInfo. Its onSuccess currently treats every login as a guest login: it sets Constant.isUser to false and goes on to the guest-group handling.

My plan is to check getLoginStatus() == 3 first, and I take 3 to be "logged in". If so, I post the item as before. If not, I keep it in a pendingGroup field and call getIMGuestInfo so the IM logs in with this phone's identity. In that login's onSuccess, if a pending group exists, I post it, clear the field, and return early. That skips the guest-specific work, so Constant.isUser is not flipped and no guest-session step runs. I prefer this to a separate login method because getIMGuestInfo already has the callback plumbing. Clearing the field matters, or a later guest login would wrongly open a stale group. If the login fails, the pending item simply stays set, which probably needs a look. The test should open the chat, wait for the ticket message to be sent, then reopen it and see the same messages listed. It should also call unInit afterwards so other tests start logged out.